The provider factories in the DI provider package, starting with the one that supplies the user-agent OkHttp Interceptor, use unclear type and method names. They should use Dagger's standard factory and provider contract so the DI wiring can be read, checked and called through the usual get() method.

InterceptorFactory currently implements a.a.a_2<Interceptor>, exposes its value through b(), and wraps module.createUserAgentInterceptor() in a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". That shape probably matches Dagger's Factory, Provider.get and Preconditions.checkNotNull, but the names are unclear. I will switch to dagger.internal.Factory, get() and Preconditions.checkNotNull, and keep the same message. Behaviour stays the same. Each get() calls the module again and nothing is cached, as the doc comment says. create(module) now returns the Factory type.

I will write the names fully qualified rather than importing them, so this file matches its siblings. The same rename applies to those siblings: GsonFactory, CertificatePinnerFactory, RetrofitFactory and the API factories. Their dependency fields change from b.a.a_2 to javax.inject.Provider, with .b() becoming .get(). Any caller still using b() needs a look. A test should check three things: get() returns the module's interceptor, two calls hit the module twice, and a null from the module fails with that message.